On the admission requests screen, switching the status filter while a list download or pull-to-refresh is still running mixes up the data. The request can go out for one status while its results are saved, and its paging counter advanced or reset, under the status the user has just picked. The newly chosen status may also never load its list until the user acts again. Each in-flight load should stay tied to the status it started with. When it finishes and the user has moved to another status, the screen should load that status by itself.

Both background tasks in this fragment, CachedRequestLoadTask and RequestRefreshTask, read the fragment's requestStatus field whenever they need it. They do not keep their own copy. doInBackground uses it on a worker thread to build the page-index key and the request parameters, or the sync-date key for a refresh. onPostExecute reads it again to pick the status for userHelper.saveAdmissionRequests. The cached loader also reads it for the key passed to incrementPageIndex or resetPageRecord. If the user changes the filter between any of these reads, one task's work gets split across two statuses. Rows fetched for one status can be saved under the other. A page counter can be advanced or cleared for a status that was never asked for, which breaks later pagination.

The cause is that these are two separate moments: when the task is created and when it uses the status. The simplest cure is to snapshot the value once, as a final field set when the task object is built, and use that snapshot everywhere inside the task. Construction happens wherever the task is created, probably on the UI thread. So the snapshot is the status the user had selected when the load began, and the worker thread never reads the shared mutable field. The stale keys in the comments about resetPageRecord and incrementPageIndex still describe the behaviour correctly once they refer to the snapshot.

The snapshot alone leaves a gap. Both tasks use canLoad as a gate and only set it back to true in onPostExecute. A filter change made while a task runs probably tries to start a load that the gate turns away. I still need to confirm that in loadRequests. If so, the new status shows nothing fresh until the user pulls to refresh. I could cancel the running task when the status changes, but the results it fetched are still valid for their own status and worth saving, and cancellation would need handling in the refresh spinner and canLoad paths too. So at the end of onPostExecute, after canLoad is back to true, I compare the snapshot with the current requestStatus. If they differ and the fragment is resumed, I call loadRequests so the current status gets its own load. The refresh task already stops the spinner before that point, so the follow-up can start its own.

Several edge cases need care. If the user switches away and back before the task finishes, the snapshot equals the current value and no extra load runs. That is right, because the results already match. If the fragment is not resumed, I skip the reload. I still need to check that the resume path loads the current status, or the new filter could stay empty after returning. The comparison calls equals on the snapshot, so a null requestStatus at task creation would throw. I need to check that the field is always set before either task is built. The follow-up task takes its own snapshot, so it cannot loop on the old value.

No other file should need to change. Every use of requestStatus inside the two task classes must switch to the snapshot, including the key strings, or the split comes back in a smaller form. The analytics logging in doInBackground does not read the status on the lines I am touching.

A test should start each task for one status, change requestStatus before onPostExecute runs, and then check three things. saveAdmissionRequests gets the original status. incrementPageIndex or resetPageRecord gets the original key. The request parameters carry the original status. It should also check that loadRequests is called once when the fragment is resumed and the status differs, and not called when the status is unchanged or the fragment is paused.